When an inner user logs in on the report screen, leaves, and opens the screen again, the 报障列表 button is missing. It only appears right after the login returns. The button should reflect the saved login state whenever the screen becomes visible.

Right now onResume rereads only the login state through setUserName and starts the location client. The right-hand list button is set up by showBtnRight, which is called only from the 3000 branch of the activity-result handling, where the login result comes back. So a fresh instance of BaoZhang_MainActivity, opened after an earlier login, never calls showBtnRight and never shows 报障列表.

I'll call showBtnRight in onResume next to setUserName. That way the button follows the stored login state in the same place the name already does, and it also picks up logins or logoffs made in other activities. The 3000 branch can keep its own refresh. Its comment claims it is the only caller, so that note has to go.

The test should log in on one instance and check that a second, newly opened instance shows 报障列表 and that the button leads to the list.